The berry forest tree decorators expose their decorator type through a public static field with the cryptic name `tdt`. Anyone reading the code or referring to that field from elsewhere has to guess what it means. It should carry a clear, descriptive name, the same in the fruit, trunk and leave decorators.

In BerryForestFruitDecorator, the public static field `tdt` holds a `TreeDecoratorType` built from the class's codec. The static initializer registers it under "berry_forest_tree_fruit_decorator" in `ForgeRegistries.TREE_DECORATOR_TYPES`, and `m_6663_()` returns it. The trunk and leave decorators follow the same pattern with their own registry keys. The abbreviation says nothing useful. I plan to rename the field to `type` in all three classes so they stay consistent. I am not adding a getter, because `m_6663_()` already serves that role and the field is already public.

This is a pure rename. The registry key strings, the codec and the registration order stay as they are, so registered names and saved data should not change. The field is public, so I still need to search the project for any outside references to `tdt`, for example in feature or tree configuration code. Those must be updated, or the build will break. There is no behaviour to test. At most, a check should confirm that each decorator still registers under the same key and that `m_6663_()` returns the registered instance.